Asking ZinsenModelFactory for a model by an id it has no model for, such as BESTIMMUNG_DES_MITTLEREN_VERFALLS_ID, currently ends in a bare NullPointerException. Callers should instead get a clear error that names the unsupported id, so the mistake is easy to diagnose.

In getZinsenModel the switch over the id enum has cases for the supported ids, each of which creates a model and breaks. No case exists for BESTIMMUNG_DES_MITTLEREN_VERFALLS_ID, so model stays null, and the following setModelId call throws a NullPointerException. The enum's own doc comment already records this. A caller sees only the NPE and has to work out that the id is the real problem.

I want the switch to fail at the point of the decision. A default branch that throws IllegalArgumentException with the offending id in the message does that. It also covers any enum value added later without a case, which returning null or guarding the setModelId call would not. Returning null would just push the NPE onto callers. The enum comment has to be updated to say IllegalArgumentException, and any callers or tests that expect an NPE probably need a look. A test should request BESTIMMUNG_DES_MITTLEREN_VERFALLS_ID and assert an IllegalArgumentException whose message contains the id. It should also confirm that a supported id still returns a model carrying that id.